In the Memory Manager, selecting a row that cannot be freed on its own, such as a window's sound buffer, still leaves Remove enabled. Clicking it there must do nothing harmful, with no error report, and the row should stay listed. Remove should be disabled for such rows.

Right now the tree selection listener in MemoryManager resolves the lead path to a node's MemoryAllocation, calls setSelectedItem, and enables removeButton whenever an allocation is found. That treats every allocation as removable. A window's buffers, such as the "Sound" row, have an allocation but nothing can free them independently, so Remove is offered where it makes no sense. Pressing it probably runs a free path that isn't meant for such an allocation and could end in an "Unrecoverable" report.

The narrowest fix is at the point where the button state is decided. I'll require selected.isAllocated() in addition to non-null, and I'll update the listener comment to say so. I would rather gate the button than teach the remove action to ignore these rows, because a disabled button tells the user plainly that nothing will happen. I still keep setSelectedItem receiving the allocation so other views track the highlight. The test should highlight "Sound", click Remove, wait for idle, and check two things: no "Unrecoverable" message appears, and "Sound 517" is still listed. Removing a highlighted window such as second.wav must still close it, and its rows should go.